Marksheet generation does not wait for its own shell steps. The permission change and the script run on the generated file are fired off and left running, and the command is split on whitespace, so a path containing spaces breaks. The file is also made writable by everyone. A print task that passes the two-minute wait is only logged and keeps running while the job records are read and updated. The generation step should run the script to completion, with owner-only permissions. Overdue work should be stopped, and a late finisher must not disturb the job update.

Right now `examinationConstant` calls `runtime.exec` twice with concatenated strings, "chmod 777 " plus the path and then "sh " plus the path. `Runtime.exec(String)` tokenises on whitespace, so a `docxFilePath` containing a space turns into several arguments. It also returns as soon as each process starts. The caller moves straight on to `findAllByIds(jobIdList)` and sets marksheet paths while `sh` may still be running, or chmod may not yet have applied. Separately, `futureList` waits up to two minutes per future. On `TimeoutException` it only logs and leaves the task running, and `jobIdList` is a plain `ArrayList` that those tasks probably append to.

For the processes, I'll use `ProcessBuilder` with each argument as its own array element, so the path is passed intact. A small helper, `runAndWait`, starts the process, closes its stdin and merges stderr into stdout. It reads the output to end of stream and then calls `waitFor`. Draining matters: if nobody reads the pipe, a chatty script fills the buffer and blocks, and `waitFor` would hang. I'll set the mode to 700, because the script only needs to be readable and executable by the user the server runs as. `InterruptedException` is now a possible failure, so I catch it, log it, and restore the interrupt flag rather than swallowing it. The `Runtime` parameter becomes unused, but `examinationConstant` is an `@Override`, so I keep the signature rather than touching the interface.

For the timeout, `future.cancel(true)` interrupts the worker. Cancellation is cooperative, though, and a task that ignores interruption can still finish and add its id to `jobIdList` afterwards. So the list becomes `Collections.synchronizedList`, and I pass a fresh `new ArrayList<>(jobIdList)` to `findAllByIds`. The copy is taken under the list's lock, which gives a stable snapshot. A late add then cannot race with the read. Ids that arrive after the snapshot are simply not part of this update. I'll update the comment in `futureList`, since it currently says a timeout only logs.

The same timeout-and-shared-list pattern appears in `PassingOutServiceImpl`, `FacultyTopicAssignmentServiceImpl` and `PromotionServiceImpl`, and they get matching treatment: cancel on timeout, a synchronized list where workers add, and a copy handed to `updateAll` or returned. In `PassingOutServiceImpl` the catch-all also sets the interrupt flag on any failure. That should narrow to `InterruptedException`, so an ordinary worker error no longer marks the calling thread as interrupted.

A test should check that `examinationConstant` returns only after the script has finished, for example a script that sleeps and then writes a marker file which must exist on return. It should also cover a path with a space in it, and a script that writes a large amount of output without hanging. For `futureList`, a task that outlives the wait should end up cancelled. A worker that keeps running after cancellation and adds an id should not change the list passed to `findAllByIds`.